Uploading an attachment writes the attachment record to the database before the file upload has even been attempted. If the upload fails, an orphaned attachment record remains with no stored file behind it. The attachment record should only be persisted once the upload succeeds, together with linking it to its source object.

Right now the controller fills in attachmentDo, including filesize from in.available(), and saves it with SaveServiceHelper.save. Only after that does it call upload(attachmentDo, in, fileName). When uploadSuccess is false, the saved attachment row stays behind with nothing pointing to it and no file stored. The fix is to move the attachmentDo save inside the uploadSuccess branch, just before the sourceDo save. Both records are then written only on success, and a failed upload leaves nothing in the database.

I still need to check whether upload() relies on attachmentDo already being persisted, for example needing a primary key or reloading the record by id. If it does, the save cannot be moved later. The two saves are still separate calls and not one transaction. A test should force upload to return false and assert that no attachment record exists, then run a successful upload and assert that both the attachment and the source record are saved and linked.